The map-address checkout code, including the address label binder, is written against helper types whose names are unclear: l_2, j_2, i_2, r_2, v, a method called d, and fields named b. Nobody can tell at a glance that these are a one-argument callback, a null check, or a mutable holder. The code should use the standard Kotlin runtime types everywhere, so it reads plainly and stays consistent with the other checkout files. Label behaviour must not change.

The address label binder is a one-argument callback that takes a street string. It null-checks the string, then sets the TextView text. If the captured $route holder has a value, the text is the street plus ", " plus the value of $streetNumber. Otherwise it is the street alone. All of this goes through opaque types. The base class is j_2, the interface is l_2<String, v>, the holders are r_2 with a field b, the entry point is d(Object), and it returns v.a. These map onto Lambda, Function1, Ref.ObjectRef with element, invoke, and Unit.INSTANCE. I switch to those names instead of wrapping or aliasing the odd ones, because a wrapper would keep both vocabularies alive. The presenter that builds these binders, the line binder and the bucket callbacks all need the same conversion, so the project uses one set of types. The presenter creates the Ref.ObjectRef and passes it in, so its type has to change at the same moment as the binder's.

This is a rename, not a logic change. invoke now takes a String and returns Unit, the null-parameter check on "it" becomes Intrinsics.checkNotNullParameter, and the branch on $route.element is left exactly as it is. A test should bind a TextView and check both paths. With a route set and a street number present, the label is the street, a comma and the number. With the route null, the label is the street only.